BannerController no longer compiles against the reworked Kotlin utility and network helpers. It still reaches ApiClient through its companion, calls ClipboardUtil's companion `copy`, and opens pages via `Browser.WebLauncher.open`. The other callers across the app are being moved to the new shapes of these helpers, and this Java class has to follow. Otherwise the build breaks and the banners cannot load, refresh, copy their link, or open their page. Behaviour should stay exactly as it is now. Only the way these helpers are reached should change.

The controller is a Java class that uses three Kotlin helpers. `loadBanners` and `refreshBanners` both record `lastRequestTime` and then build an `ApiService` through `ApiClient.Companion.createService`. `openApp` copies the banner URL with `ClipboardUtil.Companion.copy`. It does this only when the context exists, `getLocal()` is non-null and false, and the URL is non-null. `openPage` goes through the nested `Browser.WebLauncher.open`. The helpers have been turned into Kotlin objects with renamed members, so none of these Java-side references resolve any more.

For Java, a Kotlin object is reached through its `INSTANCE` field. So ApiClient and ClipboardUtil become `ApiClient.INSTANCE.createService(...)` and `ClipboardUtil.INSTANCE.copyToClipboard(...)`. Browser is called as `Browser.openUrl(...)` with no `INSTANCE`, as though it were a static. That only compiles if `openUrl` is a `@JvmStatic` member of a Browser object, or a top-level function in a file whose class is named Browser. I still need to check which one it is. Inside UpdateChecker and BianXiAddActivity, the two-argument base-URL overload is called as `createServiceForUrl`. The single-argument `createService` that I use here probably still exists, but I should confirm that too.

The arguments, guards and callbacks stay the same everywhere, so the banner flow should not change. A build is the main check. Beyond that, a test should confirm three things. A non-local banner with a URL still lands on the clipboard. A local banner does not. And `openPage` still passes title and the local flag through in the same order.